When a queued message is opened from the outbox, edited, and the composer is closed without sending, the queued send still goes out with the old content. Closing such a message should take it out of the outbox and leave it in drafts, unsent, with any pending send for it cancelled.

On close, the composer checks for a target account and for content (recipients, subject, body or attachments), then saves the draft under the sender, falling back to the configured mailbox when the sender is blank. That save path takes no notice of where the message lives. A message opened from the outbox keeps its `draftId`, stays in "outbox", and its pending job still sends the original content. The user probably expects closing it to mean "not yet".

Before saving, I look up the message by `draftId` with `repo.getMessage`. If its folder is "outbox", I call `repo.moveToFolder(id, "drafts")`. I check the stored folder rather than the launch extra, because the folder is what actually governs sending. I am assuming that moving the message out of the outbox also drops its pending outbox job; I need to confirm this in the repository. The test should open a queued message, change its subject, and press close. It should then assert that the folder is "drafts" and that `listPendingOutbox` holds no entry for that id.